Handler and PDLogger each carry an identical copy of the config, name and description bookkeeping, including the locale-aware description lookup. Any fix or tweak to that behaviour has to be made twice and can drift between the two. Every log component should share one implementation of this state and its accessors. The public getters and setters callers use today must keep their names and behaviour.

Right now Handler holds its own Properties config, name, description and a HashMap of localized descriptions. It also has getConfig/setConfig, getName/setName, both getDescription overloads and both setDescription overloads. PDLogger has the same fields and methods, copied line for line. getDescription(Locale) looks up locale.toString() in the map and falls back to the plain description. Both classes declare serialVersionUID. The duplication is the whole problem.

I'll pull that state into an abstract BaseLogComponent that implements LogComponent. Handler and PDLogger then extend it, keeping their listener and producer interfaces. I prefer this to default methods on LogComponent because interfaces can't hold the fields. An abstract base is possible because neither class extends anything else today. Handler keeps only its Formatter, and the unused java.util imports go in both classes.

The base class needs its own serialVersionUID. The descriptions map stays final. I should probably check whether anything reflects on or serializes these fields per class. A test should pin down the locale fallback, the localized hit, and the config and name round-trips on a concrete Handler and on a PDLogger.